Error classification is currently reached only through the StartErrorHandler object, for example `StartErrorHandler.isAuthError(...)`. That forces every request listener to reference the wrapper. Callers should be able to use the checks directly as top-level functions from app.util.device. The import surface and call sites also become leaner, while behaviour stays identical.

Right now CommandManager's onError in processStartDialogPullRequest calls `StartErrorHandler.isAuthError(module, errorCode, subCode)` and logs the user out when it returns true. The same object-qualified pattern shows up across many listeners. Some use isAuthError, others isSessionInvalid, isMinorErrorCode or isInvalidSeatError. I want these as package-level functions in app.util.device, so each caller imports only the check it uses. I could keep the object and add forwarding functions beside it. But that leaves two ways to call the same thing, so I'd rather move every caller over in one go.

In this file that means swapping the import for `app.util.device.isAuthError` and dropping the qualifier at the one call site. The arguments stay the same and logout() still runs only for auth errors. The remaining callers, including the ones not visible here, need the same treatment. I still need to search for any leftover StartErrorHandler references before removing the object. A test should confirm that isAuthError gives the same answer as before for known auth and non-auth code triples.